The socket connection manager still uses the old logging helpers (the debug logger, the file logger and the address masker) that the rest of the Wi‑Fi connection code is moving away from. It also calls RxJava through short, unclear method names that hide what each call does. Other classes in this area, such as the socket connection and the discovery manager, are being moved to the shared logger and setup log helpers. This class should do the same, and its Rx calls should read as standard RxJava, so the connection layer is consistent and readable. Runtime behaviour must not change.

The manager keeps a composite of disposables and two maps, `connectedDevices` and `scannedDevices`. It subscribes to each socket's `observeConnectionState()` and sends each state to `handleConnectionStatus` or `handleScannedConnectionStatus`. It hands out response streams with `Observable.create(socket::observeResponses)` and returns an empty observable when there is no socket. Today those calls appear as `disposables.b(...)`, `.L(...)`, `Observable.q()` and `disposables.d()`. From the way they are used, they are probably add-to-composite, subscribe-with-consumer, empty observable and clear. Nothing in this class needs special names, so I will use the standard RxJava names and keep the same meaning.

The logging side uses `DebugLog.debug` for trace lines, `FileLogger.append` for the persistent setup log, and `AddressMasker.mask` on the address before it goes into that log. Neighbouring files are moving to `logging.Logger` and `SetupDialogUtils.appendLog`, with `DeviceTextUtils` for text helpers. The discovery manager is moving its "WDM:..." lines from `SetupDialogUtils.addDebugLog` to `SetupDialogUtils.appendLog`. To match, I will change the `debug` calls to `Logger.debug` with the same format strings and arguments. The one file-log line in the connect-for-scanned-device path will go through `SetupDialogUtils.appendLog`, with its message prefix unchanged.

The risky spot is the address text in that file-log line. The replacement helper on `DeviceTextUtils` is called `getFileExtension`, and its name does not say what it does to an address string. The socket connection class has a similar line with `AddressMasker.mask(...)` in its file log, so I should check what it uses for the address there. I also need to confirm that this helper really produces the same address text in the log that the old masking call did. If it does not, the log content changes even though the code compiles.

Around that line, the behaviour stays the same. A null address still throws `IllegalArgumentException("Address is null")`, and the null check still comes after the two log calls. Because of that order, `String.valueOf(address)` gives the text "null" instead of throwing. The new helper must accept that input too. The shutdown path still clears the disposables and then `connectedDevices`. `release2` and `writeScanned` only change their log calls. Any wider change to the old logging classes, such as removing them, is a separate step once every caller has moved.

Tests should lock in behaviour, not names. When no socket is registered for an address, the regular and the scanned response lookups should both complete empty with no items. State changes from a registered socket should reach the right handler. After shutdown, later state changes should not reach the handlers, and the connected map should be empty. The null-address path should still throw with the same message. A check on the setup log output for that line would show whether the address text written there has changed.